The About screen still gets its version label from the AppInfoUtils helper, while the home and Mine screens are moving off it. The About screen should keep showing the installed version name without depending on AppInfoUtils, so that helper can be retired.

Right now Activity_About fills versionText by calling AppInfoUtils.getVersionName(this), and that call is the file's only reason to import AppInfoUtils. MainActivity and MineFragment are switching their versionNo request parameter to BuildInfo.getVersionName(). Once they do, About is probably the last screen that needs AppInfoUtils. I want to take this dependency out in the same pass so the helper can go cleanly.

I could use the no-argument BuildInfo call here as well. But this file already imports AndroidUtils, and AndroidUtils.getVersionName accepts the activity as a context. That makes it a one-line swap plus dropping the unused import, with nothing new to import. One thing to confirm is that AndroidUtils returns the same string BuildInfo reports. If it does not, the version users see on About could differ from the version sent to the update check. A test should check that the About label equals the installed package's version name, and that nothing in the project still imports AppInfoUtils.